In the gallery screen, swiping between photos does nothing. The page-change listener has no working callbacks, and its constructor never keeps the activity it is given. Swiping to a page should make that photo the current one, so later actions such as sharing act on the photo the user is looking at.

Right now GalleryPageChangeListener's constructor ignores its GalleryActivity argument, and all three ViewPager callbacks are declared native with no bodies. A swipe therefore never reaches the activity. The activity's own state, probably the current index that d() reads to pick the photo to act on, stays at its starting value. The sibling listeners, GalleryDismissListener and GalleryDirectoryListener, have the same empty constructor, so I'm giving them real bodies too. The activity also needs working onCreate and helper methods.

The fix is to store the activity in the constructor. onPageSelected then forwards the position through GalleryActivity.access$4900, which I expect updates the index and whatever the screen shows for the current photo. I should check that accessor before relying on it. onPageScrolled and onPageScrollStateChanged need nothing and become empty bodies rather than staying native. I'm not handling selection inside onPageScrolled, because offsets fire many times during a single drag. A Robolectric test should open the gallery at a given photo, swipe to another page, and check that sharing sends the newly selected photo's path.